Several Robolectric screen tests each carry the same setup that resets blankj's Utils and SPUtils statics, because those keep the first test's application and preferences. Tests that share files through FileProvider can also see a stale app's storage roots. Every screen test should start from the current application without copying that setup.

Today MeTest and its sibling screen tests (ChargeActivityTest, WebActivityTest, SetActivityTest, VipInfoActivityTest, FeedActivityTest, VIPActivityTest) each define their own @Before currentApp. It calls Utils.init with RuntimeEnvironment.getApplication() and clears SPUtils' private SP_UTILS_MAP by reflection. The cause is that Robolectric gives each test a fresh application, but these library statics outlive it. FileProvider's static cache of storage roots has the same problem, and no test resets it now. I could copy one more reflective clear into each class, but they all extend ScreenTest, so the reset belongs in its startBackend @Before.

I'll make startBackend throw Exception and add a small helper that clears a named static Map, then use it for SP_UTILS_MAP and FileProvider's sCache. After that I delete the per-class methods and their now-unused imports (Field, Map, Before, and RuntimeEnvironment where nothing else uses it). The field names are private, so a library upgrade could break the lookup, but a loud failure is better there. A test should share a file via FileProvider after another test has already done so, and it should read preferences written under the current application.